The Node class and the tree node classes built on it still contain explicit casts that the generic types already make unnecessary. Examples are casting elements of the children list to Node, and casting the results of openSwingableInterface to the interface type that was requested. These casts add noise, hide where the types come from, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Node, children is probably declared as a generic list of Node, because setChildrenUnvisited already iterates it through an Iterator<Node>. That makes the (Node) casts on ei.next() and on children.get(...) in getChild, the name, id and case-insensitive lookups, and the ordered insert dead weight. Likewise, in the delegate classes the parameter node is already typed Node, so casting node or node.getParent() to Node does nothing. In the other files the casts on openSwingableInterface results are removable only if that method returns the type named by its Class argument. I infer that from the Class argument each call passes, and I still need to check it against its declaration. DirName.createFromString also appears to return DirName already. The icon lookup in NodeCellRenderer needs _imageMap to be typed so that it yields ImageIcon, and I still need to check its declaration.

I am removing casts only, not restructuring the loops, for example into for-each. The loop bodies carry documented semantics, such as insertion order and the index-at-insert comment, and I do not want to disturb them. Behaviour should stay identical. A cast that can never fail at runtime leaves nothing to test. The real check is that everything compiles with no new unchecked warnings, and that the existing lookup and ordering tests still pass.